NavControllerViewModel can't be read or maintained as it stands. It extends a class called a0_2, overrides a method named b(), clears stores through d0_2.a(), and checks nulls with La.j.d. None of these names say what they do. It should use the real AndroidX lifecycle and Kotlin runtime names, so readers and tooling can see it is a ViewModel that clears its stores when it is cleared.

NavControllerViewModel keeps an insertion-ordered LinkedHashMap of stores. Its override b() walks the map's values, casts each one to d0_2, calls a() on it, and then empties the map. Going by context, a0_2 is probably androidx.lifecycle.ViewModel, b() is onCleared(), d0_2 is ViewModelStore and a() is clear(). La.j.d in toString matches Intrinsics.checkNotNullExpressionValue with the "sb.toString()" label. I'll rename these to the real types and methods: extend ViewModel, override onCleared, cast to ViewModelStore and call clear(). Behaviour stays the same: every store is cleared in insertion order, then the map is emptied.

This can't be a local edit, because the neighbouring fragments and watchers are moving to the same AndroidX and Kotlin names at once. Those names have to resolve across the whole project. Tests should check that onCleared clears every stored ViewModelStore and leaves the map empty. They should also check that toString still lists keys in insertion order and ends with ')'.